The Util helpers still rely on the old platform and smiley plumbing. `isOnline()` asks the `DataModel` platform factory for its type, and smiley text looks up drawables through `SmileyGrid`'s image id array at the baiban smiley size. The plugin is moving to `ChatDataManager`'s app page type, a reworked `SmileyGrid`, and `chatplug_*` resources, and these helpers need to follow. Online detection and inline emoji rendering in chat messages should keep working the same way on the new plumbing: same detection result, same unknown-token behaviour, emoji sized with the chat emoji dimension.

Today `isOnline()` returns true when `DataModel.getPlatformFactory().getPlatformType()` equals 1. `buildSmileyText` reads `R.dimen.qqgame_baiban_smiley_size`, finds each smiley token and gets its index from `QQSmileyManager.getSmileyNames(...)`. It then indexes `SmileyGrid.getImageIds()` and loads that resource as a drawable. The new `SmileyGrid` is a paging `GridView` that gets its cell images from `QQSmileyManager.getSmileyDrawable(context, index)`. So the smiley manager is now where a drawable comes from, and the helper should call it too instead of keeping its own id array. `ChatDataManager.getApp().getPageType()` is what another changed file, `QMiEntityManagerFactory`, now uses in place of the platform factory's type. I use the same value here and keep the comparison against 1. Whether 1 still means "online" under the page type still needs a check.

The unknown-name edge case needs care. `indexOf` returns -1. Before, the array access threw, the surrounding catch swallowed it, and the token stayed plain text. Now that behaviour depends on `getSmileyDrawable` throwing for -1, or at least not returning something usable. If it returns null, `setBounds` throws a NullPointerException, which the catch probably still takes. I need to check what the catch clause catches and what `getSmileyDrawable` does with an out-of-range index. I will update the comment to describe the drawable lookup rather than the array access. The span flag 33 and the bounds setting stay as they are. The emoji dimension becomes `chatplug_msg_chat_emoji_size`, which has to exist in the resources.

A test should check three things. A known token like "[微笑]" (if it is in the name list) becomes an ImageSpan of the emoji size. An unknown bracketed token stays plain text without crashing. Empty input still returns null.